When the user installs an app that a task asks them to install and open, the task never starts. The command center hears about connectivity changes but not about apps being added or removed. It should learn when a package is installed or removed so that the matching task begins and its launch is watched.

NetworkMonitor is a BroadcastReceiver that registers once for CONNECTIVITY_ACTION. In onReceive it skips the initial sticky broadcast and then sends CommandType.Network events. No package broadcasts reach the command center, so a task whose action is "install_open" is never told that its app has arrived. I could write a second receiver. But NetworkMonitor already has the register and unregister lifecycle tied to the command center and the mRegistered guard, so I register the same receiver a second time with a filter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. That filter needs the "package" data scheme, or the broadcasts won't match.

In onReceive I tell the two kinds apart by intent.getData(). Connectivity intents carry no data, and package intents carry a package: URI. For package intents I send AppMonitorEvent with the scheme-specific part as the package name and a boolean that is true only for ACTION_PACKAGE_ADDED. Then I return before the sticky check, which only concerns connectivity. The javadoc needs updating. Something still has to handle AppMonitorEvent and mark the task begun, which I need to check elsewhere. The test should set task 105's command to install_open, broadcast ACTION_PACKAGE_ADDED for the game package, and expect stat to reach 1.